The phone search page's hint does not tell the user what an empty search will look up. When a hotword is set for empty searches, pressing the search action with nothing typed searches that hotword, but the bar's hint shows the hint-inside hotword or the default "search or type URL" text instead. The hint should show the word the search action will actually search when one exists. It should fall back to today's hint otherwise, and update when that word arrives or changes, so the hint and the result match.

The search page binding builds the URL bar hint from one source today. It observes `viewModel.hintInside` under local field id 11, takes its `getHotwordContent()`, and uses it when it is not empty. Otherwise it uses `R.string.search_or_type_url`. That block runs when the dirty mask `0xa00800L` matches: bit 11 for `hintInside`, bit 23 for a full invalidation, and bit 21, probably the `viewModel` variable. The view model also exposes a `hotword` LiveData, which is the word an empty search submits. The binding never looks at it, so the hint can name one word while the search action looks up another.

The fix is to make `hotword` the first choice for the hint. If its content is non-empty, it is the hint. Otherwise I keep the present order: `hintInside` content, then the default string. I could instead change the view model so that `hintInside` already carries the empty-search word. But `hintInside` may have other readers that expect its current meaning, and I would have to check them all. Choosing in the binding keeps both LiveData as they are and only changes what the bar shows.

For the hint to follow `hotword` over time, the binding has to observe it, not just read it once. The flag table lists bit 13 (`0x2000L`) as unused, between `uiChangeViewModel.isPadFacade` at 12 and the variable bits that start at 14. I register `hotword` under local field id 13 with `updateLiveDataRegistration(13, ...)` and mark that slot as `viewModel.hotword`. Several places depend on the field count. The constructor passes the number of observed local fields to the super constructor, so 13 becomes 14. `onFieldChange` rejects ids above 12, so its bound becomes 13. If I miss that bound, a change to `hotword` would be dropped and the hint would go stale. I still need to check that the body of `onFieldChange` sets the dirty bit from the id generically and has no per-id case that needs a new entry. The class comment about bits 0-12 and the comment at the constructor need the same update.

The mask for the hint block and the mask guarding `urlBar.setHint(hint)` both gain `0x2000L` and become `0xa02800L`. A `hotword` change then both recomputes the hint and applies it. If only one mask changed, the hint would be computed but never set, or set from a stale value. The 12 passed to `mapBindings` counts views, not observed fields, so it stays as it is.

Each step has to handle missing values. The view model may be null, the LiveData may be null, its value may not have arrived yet, and the content may be null or empty. In each case `hotwordContent` ends up null or empty, and the existing order takes over unchanged. I use `TextUtils.isEmpty` for the new check, matching the existing one, so an empty string falls back as well. The nested conditional has to keep the default string only on the `hintInside` branch, so that a present hotword always wins.

A test should open the search page and wait for the input's hint to equal the hotword an empty search uses, for example "Harbour ferry". Waiting also covers the word arriving after the page opens. Then it should click `search_action` with the bar empty and check two things: the web page becomes visible, and the loaded URL is the test server's search with `q=Harbour`. That checks that the hint and the search really match.